The analytics tracker's public methods carry a stray "2" suffix (sendScreenView2, sendException2, plus the abstract isDebug2 hook). Callers across the app have to use these awkward names. They should go back to plain sendScreenView, sendException and isDebug so the API reads cleanly and consistently.

In BaseActivity, onCreate reports the screen through app.sendScreenView2(getScreenName()). The locale-failure catch block reports through app.sendException2(..., true) and then shows a toast. Nothing is wrong with the behaviour. The problem is only the naming: AnalyticsTracker exposes these methods with a "2" suffix, and the suffix is unclear. Log messages inside the tracker already say "sendScreenView()" and "sendException()", which makes the mismatch obvious. I am renaming rather than adding unsuffixed wrappers, because keeping both names would just leave a second alias around.

Renaming the abstract isDebug2 means every concrete subclass that overrides it has to be renamed in the same pass, or the build fails. That includes files I have not opened yet. Each caller also has to move over, including ImageDatabase, ThemeUtils and BitmapLoadTarget. sendEvent2 keeps its suffix for now; I still need to decide whether that is deliberate. A compile check across all modules is the main test. A behavioural test should confirm that sendException and sendScreenView still skip sending when isDebug returns true, and that blank input is still skipped too.